The child-facing status screen renders correctly, but its code is hard to follow and misleading in places. The two status colors are named as if they were glow gradient endpoints, then copied into a second pair of names, although they are really the icon plate background and the icon tint. The text style locals name typography roles that do not appear to match the slots they read. There are also unused imports, a local that is never used, and needless casts and temporaries. I want the screen's code to say what it does, with no change to how it looks or behaves.

The composable picks two colors from the protection state. Disabled is checked first, then PROTECTED, then ATTENTION, and everything else falls through to red. In each branch the first color is the base hue at 0.15 alpha through ki.b and the second is the full hue. The code names them glowStartColor and glowEndColor, then copies them into glowPrimaryColor and glowSecondaryColor. Reading further down, the first one only feeds the background of the 120-sized icon plate through fn1.f, and the second is the tint passed to t50.b for the launcher icon. Nothing here is a glow or a gradient. I'll name them plateColor and iconTint, assign them directly in the branches and drop the copies. The branch order and the color values stay exactly as they are. I'll also rename the plate modifier from iconBgModifier0 to iconPlateBgModifier.

The style locals have the same problem. The title reads slot f of the typography and calls it h4Style. The subtitle reads slot k and calls it bodyLargeStyle. The issue list items read slot l and call it bodyMediumStyle. I believe those slots are headline small, body medium and body small, so I'll name them that way. Before settling on the names I still need to check them against the typography class. Only the local names change; each call still reads the same field.

Next, the dead code. The local insetsHolders reads sr1.w into a WeakHashMap and is never used. Once it goes, the WeakHashMap and sr1 imports go with it. The setup wizard has the same unused read, named insetsCache, so I'll remove it there too and keep the two screens consistent. One edge case is that reading a static field can trigger class initialization. The insets lookup through tb0.k on the next line probably goes through that same holder anyway, but I'll take a quick look to confirm nothing relies on that ordering. The cast of displayIssues to Collection before isEmpty() is redundant, because it is already a Set. Dropping the cast lets the Collection import go as well.

protectionStateOf and policyEnabledOf each store into a temporary named value2 and then return it, so I'll return the expression directly. In policyEnabledOf, the explicit cast to boolean is redundant because returning a Boolean from a boolean method still unboxes it. A null in the holder still throws NullPointerException, so the existing comment stays accurate. UiText.resolve has the same temporary-then-return shape and gets the same treatment.

I'm choosing renames and deletions over any restructuring. For example, I'm not collapsing the duplicated orange branches, because merging the disabled and ATTENTION cases would change the branch structure, and the comment says disabled must win over the level. The recomposition call sequence also stays untouched: the group keys and the flag values such as 440 and 1572864 are passed exactly as before. The theme file's numbered color locals are getting role names in the same spirit, which is why the pass covers several files.

Nothing should change visually, so the test should pin down existing behavior. For each state (disabled with a PROTECTED level, PROTECTED, ATTENTION, and the fallback level) it should render the screen and assert that the plate uses the 0.15-alpha hue and the icon uses the full hue. It should also check that the issues block appears only when the set is non-empty, and that the title, subtitle and list items keep their current text styles.